The background task that handles widget receivers, theme settings, image lookups and reading text from a uri uses the wrong types. It edits preferences through a MutablePreferences whose toMutable, put and copy calls do not match the DataStore preferences API. The uri-reading step casts its receiver to SearchViewModel, theme handling uses ThemeEnum, and the image step treats cache hits as the remote-canvas CachedImage. The task should work against DataStore's MutablePreferences, the ColorSource theme type, the IntentDispatcher that owns the context, and the image repository's own cache entries, so that it builds and its casts hold at runtime.

Several branches of BackgroundTask are written against types that are not the ones their callers pass in. Case 10 makes a mutable copy of the receiver preferences with toMutable. It stores the set of receiver class names under WidgetKeys.receiversKey with put, sets one key per receiver, and returns copy(). Case 11 does the same kind of editing when it finds stale receivers. Cases 28 and 29 read and write the theme name. Case 13 opens an input stream through the receiver's context, and case 4 looks up an image entry by uri. In each case a name is off: the preference calls, the receiver type, the enum, or the cache entry type.

The preference code should use androidx.datastore's MutablePreferences directly. That means toMutablePreferences() to get an editable copy, set(key, value) to write, and toPreferences() to freeze the result. I am keeping the existing shape instead of moving everything into a single edit block. The comment in case 10 states that edits only touch a mutable copy and the receiver preferences are never changed, and toMutablePreferences gives that same copy-on-edit behaviour. Case 10 already calls set for the per-receiver keys, so after this change the whole branch uses one API. I need to import the DataStore MutablePreferences so it resolves to the library class and not to a local type of the same name.

Case 13 casts this.receiver to SearchViewModel, but the object that creates this lambda and owns the context used for getContentResolver is probably IntentDispatcher. With the wrong cast, the lambda throws a ClassCastException as soon as it runs. I have to change both the create branch for kind 13 and the invoke body, because the create path rebuilds the task from the same receiver. In the same way, the default create branch for kind 29 has to cast its argument to ColorSource, matching what case 29's body now stores.

The theme branches need care at their edges. Case 28 parses the stored string with valueOf. A name that matches no constant becomes a Failure, and the code then treats it as no theme, leaving the setting alone. Case 29 stores name(), so moving from ThemeEnum to ColorSource only stays compatible if the stored names are ColorSource constant names. I still need to check how ColorSource's constants line up with values already on disk. ThemeMatcher.match also has to accept and return ColorSource. The preference is written only when the match differs from the parsed value.

For case 4, lookup returns the repository's own cache entry, which the decode step uses for its file. That entry is not the remote-canvas CachedImage, so I give it its own small class. A missing entry must still produce an ImageInfo with all sizes 0 and not null. ImageRepository.lookup has to change its declared return type to match, and that needs checking where it is defined.

Tests should cover several behaviours. In case 10, the receivers set and the per-receiver keys are written and the input preferences are left unchanged. In case 11, stale receivers are added to the set and their keys are removed. Case 28 leaves the setting alone for an unknown stored name and rewrites it only when the match differs. Case 29 writes the constant name. Case 13 reads a uri through the dispatcher's context without a cast failure.